Adding a park has two price problems. If I choose "hourly", type a price, then switch to "free", the park probably goes out with the typed price instead of as free. And a price of just "." is probably taken as if it were a real number. A free park should always be listed as 0元/小时, whatever is left in the price box. A price with no digit should be refused with the same "请输入停车位价格" prompt as an empty one. Wrong prices mislead drivers.

The submit path in AddParkActivity probably reads edit_price whenever it has text, without checking which price radio button is checked. It probably also checks the price only for being empty. So a leftover "5" rides along after rbtn_free is clicked. A lone "." passes the empty check and either reaches the server as garbage or fails when it is parsed. I still need to read that method before I touch it. The fix belongs where the request is built. When rbtn_free is checked, the price sent is zero no matter what the field holds. When rbtn_hour is checked, the text must contain at least one digit, or the activity shows "请输入停车位价格". Clearing the field whenever the free button is clicked might look simpler. But the user may switch back to hourly and expect the number to still be there, and the submit path would still trust stale text. Deciding at submit time covers every order of clicks.

Edge cases are a bare ".", an empty field with hourly selected, and hourly followed by free with a number still typed. I will not widen this to other number formats without looking at how the price is parsed and displayed.

The test drives the whole flow in AddParkTest. It sets a user name and fills in the address. It feeds a location result back as if from AddressActivity, then fills in the detail, reason and email. First it picks hourly, enters ".", and expects the price prompt. Then it types "5", clicks free, submits, and waits for "已提交，请耐心等待审核". Last, it asks a Controller for near parks at level 16 around 39.911/116.386. The first result must be named 府右街停车场 and priced "0元/小时". That checks what is stored, not just what the form shows. For this the test needs Controller, ParkColl and ParkInfo imported.